The plugin has no agreed names for storing a project's Surround SCM connection settings: server address, port, username, password, mainline, branch, repository, and the auto-save prompt choice. Each project should keep these under fixed keys so they are reliably saved and read back.

The connection context already holds a shared qualifier, m_strIProject_Persist, set to "com.zenribex.surroundscm.eclipse". What it lacks are the matching local names for each setting. Without them, any code that saves or loads a project's connection data has to spell the key inline, and a typo on one side quietly breaks the round trip. I'll add one protected static final string per setting, prefixed "SurroundSCM_", next to the qualifier. Keeping them together in the connection context is better than scattering literals where they are used, and subclasses can reach them. Whoever reads or writes these properties probably still needs a look to switch over to the constants.

Some edge cases need care. A property that was never set comes back as null. The port and the auto-save flag are stored as text, so reading them must parse that text and handle bad or missing values. A test should write every setting to a project and read each back unchanged. It should also check that each key is distinct.